The abstract base class for series-backed alert conditions (chart and study alerts) is named AlertCondition2. The name says nothing about what the class represents, and it reads like a leftover version number. We want a name that says it describes a data series. It should be used consistently wherever the type is referenced, so the alert code is easier to follow.

The abstract class that ChartAlert and StudyAlert extend holds an offset type and sets kind to 1. It is the thing a FunctionEntry wraps as its underlying series. Its current name, AlertCondition2, hides that role. Readers have to learn that "2" means "series-backed condition", even in places like BandCondition.containsCondition and ComplexConditionPart.isSerie, where the instanceof check really asks "is this a series?". I'm renaming the class to SeriesCondition and moving it to a file with the matching name. This is a pure rename, with no change to behaviour.

In this file, FunctionEntry's series field, its constructor parameter, getSeries, and the cast in copy all move to the new type. The copy overrides in ChartAlert and StudyAlert change their covariant return type too. Every other reference has to follow: AlertConditionHelper's locals, the AlertConditionView3 locals, the instanceof checks, the import in ComplexConditionPart, and its doc comment. There's no logic to test. The check is that the project compiles and that existing copy and serialization paths still round-trip a FunctionEntry's series.